In the order detail screen, an order whose status code is 9 gets no confirm-receipt action when the user taps the action button, so the user cannot confirm that the goods arrived. Orders in that state need the same confirm-receipt flow as orders in states 3, 4 and 5.

Right now the click handler in OrderDetailActivity branches on orderModel.chk. One branch opens PayActivity with the pts_price and yue_price values. A later branch covers chk values 3, 4 and 5 and shows a MyAlertDialog asking the user to confirm receipt, with the warning that the status can't be changed afterwards. Status 9 falls outside that condition, so tapping the button does nothing useful for it. The backend probably uses 9 as another shipped or awaiting-receipt state.

The smallest fix is to add chk == 9 to the existing condition. That way status 9 reuses the same dialog and confirm call, and I don't need a separate branch that would duplicate it. I still need to check that no earlier branch already catches 9, and that the button label for status 9 actually says confirm receipt, since the label is probably set elsewhere. A test should check that status 9 opens the confirm dialog and that the other statuses behave as before.